Code that posts the terms-confirmed event goes through `c_2.b().h(...)` from the `wl` package. That name says nothing about what it does, so readers cannot easily tell this is an event-bus post. The call site should read as an ordinary, recognizable post to the default event bus. The behaviour must stay exactly the same.

When the config-verify response brings a newer terms version, `GetConfigVerifyRepository` builds a `TermsConfirmedEvent` and hands it to `c_2.b().h(event)`. The class name is unclear. Going by the same pattern elsewhere, `b()` is the default-instance accessor, `h` is a plain post and `e` is a sticky post. So this call is a non-sticky post to the shared bus. I'm replacing the `wl.c_2` import with greenrobot's `EventBus` and calling `EventBus.getDefault().post(event)`. The code around the post stays as it is, including the unused getter calls and the unconditional writing of the terms version and URL.

The one trap is keeping the `h`/`e` mapping straight. Getting it wrong would turn this into a sticky event, and later subscribers would get a stale terms confirmation. The same swap has to happen at the other `c_2` call sites, with sticky posts going to `postSticky`. I still need to check whether `wl.c_2` is referenced anywhere else before anything depends on it going away. A test should check that a subscriber registered before the response gets exactly one `TermsConfirmedEvent`. It should also check that the event is not delivered sticky to a subscriber that registers afterwards.